Two WeChat template-message operations handle API failures badly. When fetching an official account's industry info fails with any error other than 40102, the method quietly returns, and the caller never learns anything went wrong. When pulling an account's private templates fails, the account's stored templates are deleted as if it had none. Both failures should be visible or harmless: report the industry failure as a business error, and keep stored templates when the pull fails.

Right now the industry lookup catches WeixinException, turns only code 40102 into a BusinessException, and otherwise leaves industry null. The following null check then returns, so the caller sees a silent no-op. I'll keep the specific 40102 message, since it tells the user to enable and authorize template messages. For every other code I'll throw a generic BUSINESS_ERROR with a message saying the industry info could not be fetched. The industry == null check stays, because a successful call could still return null. Callers that relied on the silent return will now get an exception, so they probably need a look.

In the per-account pull loop, a failing getAllPrivateTemplate leaves privateTemplates null. CollectionUtils.isEmpty can't tell null from an empty list, so the stored templates get wiped. I'll skip the account with continue after logging. That keeps its stored data until the next successful pull and still lets the other accounts sync. Tests should check three things: a non-40102 error now throws, a fetch exception leaves the stored templates untouched while later accounts still process, and a truly empty result still goes down the empty-list path.